In the delivery history screen, bulk SMS sending can leave the progress indicator stuck. It happens when a send throws, for example on a bad number, because that item is never counted as finished. A related problem is that the table status update always sends a sourceOfOccupancy value, even when the table row is not stored locally. The server then gets a guessed source. Sending should always complete, and sourceOfOccupancy should only be sent when the local table is known.

In the table status update, the JSON object always gets a sourceOfOccupancy. If tableList is non-null with source 2 it sends 2. Otherwise status other than 2 gives 1, and status 2 gives 0. That means a null tableList still produces 1 or 0, which is a value made up without knowing the table's real state. I'll guard the two remaining branches with tableList != null. A missing row then sends only tableid and status. This is probably better than defaulting, since the server presumably keeps its own value when the field is absent. That assumption still needs a look. The comment needs updating to say the field is sent only when the row exists locally. The sibling take-away controller gets the same treatment so the two stay consistent.

In sendNativeMessage, mSmsCounter is incremented for skipped items here and for sent items through the SMS callbacks. When sendTextMessage throws, the catch only shows a toast, so no callback ever fires. The counter then never reaches the list size and completion never triggers. Incrementing in the catch fixes that, and the doc comment should mention failed sends. A test should pin down three things. A throwing send still lets the counter equal the list size. A null table omits sourceOfOccupancy. Existing tables keep the 2/1/0 mapping.